The About screen shows the credits and help pages as plain text, so their HTML appears as raw markup, and anything they link to in the app's bundled assets is unreachable. Both pages should render as real web pages, in order, with their linked assets loading.

Today the About screen in AppScreens loads the credits through CreditsLoader and the help page through UrlCreditsLoader, then passes each string to `text(c, …)`. That is fine for prose but wrong for HTML: the markup shows literally, and relative links to images or stylesheets in the assets have nothing to resolve against. I plan to put each page in its own WebView. It is loaded with loadDataWithBaseURL at a base built from an AssetOrigin's host and path for "/assets/". An AssetWebViewClient serves requests under that origin from the app's assets, which is why I prefer it to a `file://` base. The AssetOrigin is remembered so it is not rebuilt on every pass.

The update callback runs on each recomposition, so I record the loaded HTML in the view's tag and reload only when the content changes. Otherwise the page would keep reloading. The existing test matches screen text and can no longer see the content. It should collect the WebView children and read each one's last loadDataWithBaseURL data through shadowOf. It should pin down that there are exactly two pages, credits ("Hyakunin Isshu") first and help second, and that the screen dump lists two WebViews at the asset base.